Two utilities fail on a model that is only partly filled in. A name search throws when it meets a model whose name is null. Removing an animation throws when the model has no animation state. Both should skip the missing piece and carry on, and tests should cover both cases.

In SearchUtil.getModel the check is a reference comparison followed by model.name.equals(name). When a model in the tree has a null name and the search name is not null, it throws NullPointerException before it reaches the child links. I'll compare from the search side, so it becomes name != null && name.equals(model.name), and keep the reference check. A null search name still matches only null-named models. RemoveUtil.removeAnimation reads model.animState.getCurrentAnim() without a check. I'll treat a missing animState as "nothing playing", which is -1. AnimationUtil.selectAnimation with -1 also dereferences animState, so it needs a guard there too.

For the tests, in the existing search test I'll set mast.name to null and still expect flag to be found. I'll add a new test that builds a clip model with animState null. It calls AnimationUtil.removeAnimations on the middle animation and RemoveUtil.removeAnimation on index 0, then checks the returned object and that the remaining list keeps its order.